The NAT checker gives wrong results in some cases. It can record a STUN server as "responding" even when that server's reply was malformed. It misreads the second server's port when the value is above 32767. And a later test step can count a reply from the first server as success. Results should reflect only valid replies from the right servers.

In the first test loop, I set respondingServer as soon as socket.receive returns, before parsing the reply and reading the mapped address. A malformed response then throws, the loop retries, and respondingServer is left pointing at a server that never gave a usable answer. Moving the assignment to just before the break makes it mean "last server with a valid response". Next, the port from attribute 5 is read with getShort into a short. High ports become negative and the second test targets a bogus address. Masking with 0xFFFF into an int fixes that.

In the later check around line 246, any received packet returns true. If the original responding server answers, that is not the behaviour this step tests for. So I compare respPkt's socket address with respondingServer's host and port and continue when they match. This relies on respondingServer always being set by then, which I should confirm. Tests should cover a malformed first reply, a port above 32767, and a reply from the original server that must be ignored.